When the map screen goes into the background, the app keeps receiving network location updates. Pausing the screen has no effect on them until the location overlay exists, and even then the network listener stays registered. Updates should stop while the map is paused and start again when it resumes. That avoids wasted battery and location work while nobody is looking at the map.

Right now `registerTravelBeeWithLocationService` builds the network `LocationListener` as a local variable and hands it to the location manager, so nothing keeps a handle to it afterwards. `disableBackgroundUpdates` and `enableBackgroundUpdates` only toggle the compass and my-location on `myLocationOverlay`, and only when the overlay exists. The network listener is never removed. I'll keep the listener in a private field and remove it in `disableBackgroundUpdates` with `removeUpdates`. In `enableBackgroundUpdates` I'll request `NETWORK_PROVIDER` updates again with the same zero time and distance. I'd rather not rebuild the listener on resume, because that would repeat the registration logic and risk stacking listeners. The null check on the listener mirrors the overlay check: if registration hasn't run yet, both methods must stay no-ops and must not touch a null `locationManager`.

A test in `TravelBeeLocationTest` should register against a Robolectric activity, then use `ShadowLocationManager`. After disabling it should see zero update listeners, and after enabling exactly one. "Exactly one" matters because a resume must not add a duplicate listener. `TravelBeeLocation` is a singleton, so state left over from earlier tests could leak in. Registering fresh inside the test probably covers that, but it is worth checking.